In a group chat that has a recalled message, jumping to an older message is unreliable. This happens when opening a message from Chat history or tapping a quote. The list lands on the wrong row, or the target slides out of view after the messages reload. The jump should always end with the chosen message in view.

The scroll helpers in ChatBoxScrollActions find the target's index in uiState.messages, the raw list. In a group, however, the visible list hides type 10 and RECALLED messages, so every hidden row above the target shifts the real position. The computed display limit and index are then off. Since the filter lives only in ChatBoxComputedProvider.getShowMessages, the plan is to move it onto the UI state as shownMessages(). The scroll code and the display-limit math, which takes totalMessages as the shown count, then index the same list the screen renders. A private chat keeps every message, so nothing changes there.

The second issue is in this view model. When a load calls resetShowMessages after a jump has already set highlightedMessageId, the reset undoes the position. After resetting, I re-issue scrollToMessageById for that highlighted id. I'd rather do this than touch the loader's ordering. A test should recall a message in a group, jump to an older one from history and then through a quote, and check that each target appears and is still there a moment later.